Three small faults on the settings screens need covering. On the recording screen, the sampling rate has a minutes wheel and a seconds wheel. If the seconds wheel sits on its last row, 59 sec, and the minutes wheel then goes to 0, that choice should stay 59 seconds, since at 0 minutes the seconds run from 1 to 59. On the alarm screen, typing only "-" as the low limit must not crash. It should show the usual limit alert and save nothing. The CFM value on the recording screen should also be stored and shown again on reopening.

The recording screen already has a test for the sampling rate and the duration. It picks wheel rows, confirms, reads the values back through config.Init and reopens the screen to check the labels. The CFM field, cfm_value, is not part of that round trip. I fold it into the same test: type "2.5", expect getCfm_ft2Rate to give 2.5 after reading back, and expect the reopened screen to show "2.5". A separate test would only repeat the setup. If the value is not stored or not loaded into the field again, I still need to find where that happens.

The sampling wheel is the real bug. When minutes are 0, the seconds list starts at 1 rather than 0, so it has one row fewer. The selected second is probably kept as an index, not as a value. Rebuilding the list when the minute changes then either shifts the value by one or leaves the index pointing past the end. The fix should work from the chosen seconds value, map it into the new list, and clamp it only when it no longer exists. The opposite direction, 1..59 back to 0..59, needs the same care. The test first sets the minutes to 1, then drives the right wheel to its last row, using repeated picks that stop at the end, then drops the minutes to 0 and confirms. It checks that the stored rate is 59 000 ms and that the labels read "0 min" and "59 sec".

On the alarm screen, a lone "-" is probably passed straight to a float parse and throws. The input check should treat anything that does not parse as an invalid limit. It should then give the same refusal an out-of-order limit gets today, the alarm_alert dialog, rather than alarm_alert2, which an existing test uses for a different case. I will reuse that path rather than add a new message. The screen must stay open and nothing may be saved, so the high limit of 5 typed in the same session must not reach config. The test asserts that getMulti_Voltage_V_High is still 0.

A lone "." or an empty field probably reaches the same parse, so I will check those inputs go through the same guard. I will also check whether the other alarm types share this code.